The camera state object carries picture size and focus/metering capability flags in fields whose names say something else: format, quality, flipped, active, ready. Readers have to consult a comment to know what each one means. The fields should be named for what they actually hold, so that consumers like FocusManager read correctly without needing a decoder note.

Right now, when CameraController fills in CameraFrameState, it puts the picture width into `format` and the picture height into `quality`. Auto-focus support goes into `flipped`, focus-area support into `active`, and metering-area support into `ready`. FocusManager.applySettings reads them back using the same mapping, and only a comment on that method explains the pairing. Any new reader has to trust that comment, and nothing stops the same misuse from happening again. Keeping the names and writing more comments wouldn't fix the root cause. Renaming the fields in CameraFrameState to pictureWidth, pictureHeight, autoFocusSupported, focusAreaSupported and meteringAreaSupported makes the meaning self-evident. Then the explanatory comment in FocusManager can go.

The values and their order of assignment stay the same, including the null check on the camera parameters, so behavior shouldn't change. I still need to search the rest of the project for any other reads of the old field names, because the compiler will flag them but I want each one updated to the correct new name. A test should pin down that a front-facing camera with auto-focus support ends up with autoFocusSupported true and the expected pictureWidth and pictureHeight from getPictureSize.